The generated GraphQL operation classes mix two import styles for the same Apollo types. In the reset-password mutation, some Apollo types are imported under short aliases and others under their full simple names, so one class reads both ways. The same split shows up in the user-address mutation, the rental-agreement query and the cancel-rental mutation. I want each Apollo type imported under the same name everywhere it is used, so the operation files read alike and can be compared side by side. Behaviour must stay exactly the same.

Today the reset-password mutation imports InputFieldMarshaller, ResponseFieldMarshaller and ResponseReader under the aliases d_2, n_2 and o_2. It still imports OperationName, ResponseField and ResponseFieldMapper unaliased. So the companion's RESPONSE_FIELDS arrays, name(), OPERATION_NAME and responseFieldMapper() use full names, while invoke(reader: o_2) uses a short one. The other operation files are split the same way. A reader has to check the import block to know which name refers to which Apollo type. I am not sure why the short names are these particular letters. What matters is that they are used the same way in every file.

In this file I will alias OperationName as i_2, ResponseField as l_2 and ResponseFieldMapper as m_2, matching what the other operation files use. I could instead drop all the aliases and use plain names everywhere. But d_2, n_2 and o_2 are already used across several files, so aligning on the aliases touches fewer lines. In Kotlin, an aliased import does not also bring in the original simple name. That means every use in the file has to switch together, or it stops compiling. The uses are the return type of name(), the OPERATION_NAME declaration and its anonymous object, the m_2 { Data(it) } constructor call, and both RESPONSE_FIELDS arrays with their forString, forBoolean and forObject calls. I expect the SAM-constructor call to resolve through the alias just as it does through the plain name. Operation.Variables, Mutation, Response and Input stay as they are.

This is a naming change only. The field names, nullability flags, the argument map binding "email" to the "data" variable, the read order described in the RESPONSE_FIELDS comment, and the "ResetPassword" operation name all keep their current values. The user-address mutation, the rental-agreement query and the cancel-rental mutation need the same treatment. Cancel-rental still imports InputFieldMarshaller, ResponseFieldMapper and ResponseFieldMarshaller under plain names, and I still need to check which of those it uses and whether to align them as well.

The main check is that everything compiles, since a missed reference fails right away. A test should confirm that OPERATION_NAME.name() still returns "ResetPassword". It should also parse a sample resetPassword response and confirm that __typename, message and success come out as before, with message still allowed to be null.